Three account flows misbehave. After signing out, the device still picks up later changes to that user's remote favourites, so the local favourites list can fill up again for someone who is no longer signed in. Registering or updating a profile stores the user record under the raw email address, but database keys cannot contain '.', so the record should be kept under the address with ',' in place of each '.'. On the feedback screen, pressing send a second time puts the text in the mail twice. Each should behave correctly, and the account tests should pin it down.

The sign-out test already checks that the local favourites are empty right after signing out. That only shows the state at that moment. If a listener on "user-fav/" plus the uid is still attached, the next remote change writes into the local DBHelper table again. So I will extend the test: after sign-out, it puts "Tomato Soup" under that user's favourites path and then asserts that showFavList is still empty. The fix belongs in the sign-out path, which has to drop the favourites listener it attached at sign-in. I still need to check where that listener is registered and whether more than one can build up.

Registration and profile update build the path "user/" + uid + "/" + email from the raw address. Firebase rejects keys with '.', so the write probably fails or never lands where we read it. I'll encode the address by replacing '.' with ','. The tests then read "t3reg@example,com" and "t3profile@example,com" directly, not a computed value. That way a broken encoder cannot make the test pass by agreeing with itself. Every place that reads or writes this node has to use the same encoding, and I still need to search the rest of the project for other uses of that path.

For feedback, the mail body probably builds up in a field or builder that is not reset between taps, so a second send appends the greeting and typed text again. The body should be built fresh each time. The test taps btnFeedback again, takes the chooser's inner EXTRA_INTENT, and asserts that its EXTRA_TEXT equals the first body exactly. A contains-check would miss the duplication.